The processing screen's Share and Open with buttons have no test coverage, and covering them runs into a test-isolation problem. Every Robolectric test gets its own external storage, but FileProvider keeps its roots cached across tests. Once one test has shared a file, later tests resolve URIs against an earlier test's storage. Tests that pass alone can then fail depending on run order.

Separately, the steps for permanently denying storage permissions and checking the settings dialog are copied into more than one screen's test. I'd like that to be one shared, consistent check.

The conversion test currently goes straight on to the My audio screen after checking the output file, the duration, the database row and the empty notifications. I want it to go on and press `tv_share`, expecting a chooser. Then it should press `tv_openwith`, expecting the toast `vw_no_video_play_app`, since Robolectric has no player app. Both paths probably go through FileProvider to build a content URI for the output file. FileProvider keeps its parsed path roots in a static map, `sCache`, keyed by authority. That map outlives a single Robolectric test, while each test's external storage directory is new. So whichever test shares a file first fixes the roots for the rest of the run. A later test then asks for a URI for a file under its own storage, and the cached root no longer contains that file. The result depends on test order.

The fix is to clear that static map before a test builds files to share. `TestSupport.appFolder()` is already a place tests go to get the app folder on the current storage, so clearing the cache there costs callers nothing. I reach the private `sCache` field by reflection because FileProvider offers no public reset. If a future androidx version renames or removes the field, the reflective call fails. I wrap that in an `AssertionError` so the breakage is loud and points here, rather than showing up as a confusing URI failure. I considered a JUnit rule or a `@Before` in each test class, but that spreads the workaround across files and is easy to forget when a new test is added. Tests that share without calling `appFolder()` would miss the reset; I still need to check whether any exist.

The second part is duplication. `MainActivityTest` and `PickerTest` both build `DexterActivity` from the next started intent and take its last permission request. Both answer it with two denials (-1, -1), idle the main looper, and fetch the latest `AlertDialog`. Both then press the positive button and read the activity's next started-for-result intent. I'll move this into `TestSupport` as a helper that takes the activity. It asserts that the dialog is showing, that the positive button reads "GOTO SETTINGS", and that the started intent's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It returns the `IntentForResult` so callers can check more, as `MainActivityTest` does with request code 199.

One edge: the `PickerTest` version never checked the button text, so using the shared helper makes the `FolderActivity` check stricter. I still need to confirm that FolderActivity's dialog also reads "GOTO SETTINGS". The two denial codes assume exactly two permissions are requested, which matches both existing call sites. After the move, imports that are no longer used have to go from the test classes, such as `DexterActivity`, `ShadowActivity`, `ShadowDialog` and `DialogInterface`. `TestSupport` gains the imports it now needs.

The tests should pin down several things. Share opens a chooser even when the conversion test runs after another test that shared files. Open with falls back to the no-player toast. The storage-denial path on both the main screen and the folder screen ends at the app-details settings screen. On the main screen that happens with request code 199, and the app folder is not created.